Every DI provider builds its type key by calling an opaque helper, `d_2`, imported from `app.stub`. The name says nothing about what it does, so anyone reading or debugging a failed binding lookup has to open the helper to learn its purpose. I want that helper to have a descriptive name, used consistently by every provider. Resolution behaviour must stay exactly the same.

At present, `UpsertLocationTagProvider.invoke` resolves two repositories: the `app.locationtag` and `app.favourites.data` variants of `LocationTagRepository`. For each one it builds a key by wrapping `typeToken(...superType)` together with the raw class in `d_2`, then passes that key to `directDI.Instance` with a null tag and casts the result. The trouble is only the name. `d_2` hides the fact that it pairs a generic JVM type token with its class. I'm renaming it to `GenericJVMTypeTokenDelegate` rather than adding a wrapper or alias, because otherwise both names would stay in circulation.

The rename has to reach every call site. Besides this file, that includes `WrapperProvider3/5/6`, `PairProvider2`, `QuadProvider`, `ServiceProviderH` and `FetchTorraNixProvider`. The declaration in `app.stub` also needs updating, and I still need to check there for any further callers. I'm leaving arguments, tags, casts and the two-repository distinction untouched. A test should resolve `UpsertLocationTag` from a container with both repositories bound and confirm each argument receives the right instance. It should also confirm that a missing binding still fails at the cast.